The game-hall tests open the hall by clicking the home tab's fourth big tile without checking whether a user could actually see it. That can pass even when the tile is off screen or cut off. The tests should reach the hall the way a user would: the tile must be brought into view and be fully visible before it is tapped.

Right now `Hall.open` takes the view holder at adapter position 3 of `home_type_big_rv` and calls `performClick` on its `itemView`. A click goes through whether or not the tile is inside the window. There is also a leftover local `rv` that is never used. Another test, `RecordAndRankTest`, sets `@Config(qualifiers = "h2000dp")` so that everything fits on one tall screen. Tall-screen settings like that can hide layout problems, so I want these tests to run on the default screen size and still behave honestly.

My plan is to keep the click but first call `requestRectangleOnScreen` on the tile's own bounds and idle the main looper so the home can scroll. Then `getGlobalVisibleRect` must return true, and the visible height must equal the tile's height. A tile clipped at the top or bottom fails that check. Plain `isShown` would miss clipping, which is why I use the visible rect instead. Without the tall qualifier, the rankings list may not lay out every child. So that test should wait until the adapter has 3 items and at least 2 children are laid out, not require exactly 3 children. This needs the `Rect` import.